When the main screen is recreated while the privacy dialog is still up, for example after a rotation, the dialog comes back with it. Tapping agree on that restored dialog no longer leads on to the tabs, so the user is stuck. Agreeing should continue exactly as it does on first launch.

Today PrivacyProtectionDialog takes its callback as a constructor val. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-arg constructor, so the restored instance has no usable callback from its host. The show path then sees a fragment already under the tag and returns early to avoid a second copy. That early return is right, but it drops the new callback, so agreeing on the restored dialog never reaches whatever shows the main fragment.

I'll make callback a var with an empty default, which also gives the class a no-arg constructor for restoration. In the branch that finds an existing fragment under the tag, I'll cast it with as? and hand it the fresh callback. I prefer this to dismissing and re-adding the dialog, which would flicker and lose its state. The safe cast keeps a foreign fragment under that tag from crashing anything. A Robolectric test should recreate MainActivity via its controller, click okBtnTextView on the restored dialog, and assert that the "main" tag holds a MainFragment.